When the map screen has no points to plot, it shows a "no points on chart" snackbar. Which container that snackbar attaches to is decided somewhere out of sight, so the screen cannot state or check where the message will appear. The wanted behaviour is fixed and visible in the screen itself. The snackbar attaches to the nearest CoordinatorLayout above the screen's root view. If there is none, it attaches to the activity's content frame. If no suitable container exists at all, it fails with a clear error rather than an obscure one. Camera positioning for tracks must behave exactly as it does now.

Right now the "no points" branch in `MapsActivity` hands `rootView` straight to `Snackbar.make` with the `noPointsOnChart` string and `LENGTH_LONG`. It then recolours the snackbar's text through `findViewById(2131362317)`, and it is unclear what that raw number refers to. The screen itself says nothing about which parent the snackbar ends up in. The library probably does its own parent search, but tests and readers here have nothing in this file to pin it to.

I will do the parent search in place. Starting from `rootView`, I walk up the parent chain. A CoordinatorLayout wins at once and stops the walk. A FrameLayout is remembered, and the walk goes on unless that FrameLayout has the id `android.R.id.content`, where it stops. Because each FrameLayout overwrites the last one remembered, the outermost FrameLayout reached is the fallback, which is normally the content frame. When a parent is not a View, the walk ends. If nothing qualifies, I throw an IllegalArgumentException with a readable message. That includes a null `rootView`, which leaves the loop with no candidate. The result goes to `Snackbar.make`. The text colouring and `show()` stay as they are.

I could subclass or wrap Snackbar, or pass a hard-coded container id. But the layout may or may not contain a CoordinatorLayout, and walking up from the view the code already holds needs no layout changes. It also keeps the "coordinator first, content frame second" rule readable on the spot. The imports for ViewGroup, ViewParent, FrameLayout and CoordinatorLayout come with it.

In the camera block I only split the calls into a `CameraUpdate` local plus `moveCamera`, and name the bounds builder before calling `build()`. This is a readability change, not a behavioural one. The branch on `locationsSize > 4` stays the same. So do the padding of 40 times density, the zoom of 14.0F around `lastPoint`, and the surrounding catch.

A test should open the map with no points and assert three things. The snackbar text is `noPointsOnChart`. Its parent is the CoordinatorLayout when the layout has one. Otherwise its parent is the content frame. If a view with no usable ancestor can be arranged, a test should also expect the IllegalArgumentException. A separate check with more than four locations and one with fewer should confirm the camera still frames the bounds or zooms to the last point. The Robolectric suites changing alongside probably drive this screen, and they still need a look to see whether any expectation depends on the snackbar's parent.